The player screen, its floating player service and their tests drive playback through one- and two-letter methods on the player subclass: Q, b, i, B, g, D, H, I, y and m. Each only forwards to a standard ExoPlayer call, but the short names hide what the code does. Readers cannot tell which line pauses, seeks or saves a position, and comments that cite `player.B()` or `player.y()` say nothing useful. I want every caller to use the standard ExoPlayer method names, with playback, resume, seeking, volume and the floating handoff behaving exactly as they do now.

Today the activity holds a player of the subclass `vv`, which extends `SimpleExoPlayer`, and it calls short methods that `vv` defines as one-line forwards. `Q` sets the volume and `b` sets playWhenReady. `i` reads playWhenReady and `B` reads the current position. `g` seeks to a window and position, and `D` seeks within the current item. `H` sets a media source and then prepares. `I` releases the player, `y` returns the current media item index, and `m` says whether the current item is seekable. The floating service and the tests use the same names. None of these wrappers adds any behaviour, so the only thing they contribute is unclear naming.

I see three options. I could rename the wrappers, keep them and add comments, or delete them and call the inherited `SimpleExoPlayer` methods directly. Deleting them is cleanest. The real methods already exist on the superclass, so nothing new has to be invented. The remaining `vv` code, its renderers and the listener sets the activity puts into `c.h` and `m.b`, stays as it is. The single-letter listener callbacks such as `f(int reason)` and `d(boolean, int)` also stay. They are overrides the wiring depends on, and renaming them is a separate, riskier job. Once `H` goes, the `MediaSource` import in `vv` is no longer used and can go too.

Some mappings need care. `D(long)` and `g(int, long)` both become `seekTo`, so I have to pick the right overload at each call site. The seek bar and the ten-second gesture jumps stay within the current item. The next and previous buttons, `seekAndPlay` and the resume paths go by window index together with a position, which for the buttons is the `-9223372036854775807L` no-position value. For `y` and `m` I plan to use `getCurrentWindowIndex` and `isCurrentWindowSeekable`. They are probably the older aliases of the media-item methods the wrappers called, but I should confirm they return the same thing in 2.19.1. `H` ignored its `resetState` argument. I plan to call the three-argument `prepare(mediaSource, resetPosition, resetState)` instead, and I need to check that this overload still exists on the player type and that it also sets the source with `resetPosition` and then prepares. If it does, both the external-file path and the in-app list path behave as before.

The surrounding logic does not change. `releasePlayer` still clamps the stored position to 0 or more and falls back to the no-position value when the item is not seekable. The progress updater still reschedules itself only while playWhenReady holds. The backward gesture still skips the seek, rather than clamping it, when the target is below 0. The forward gesture still skips a seek past the duration. The `savePlaybackState` loops still make a bare position call whose result is discarded. I keep that as it is, because this change is only about names. Comments that mention `player.B()`, `player.y()`, `player.i()` or `player.m()` must be reworded to the new names, or they will point at methods that no longer exist.

Other callers have to move together, because removing the wrappers breaks them at compile time. The floating service prepares, seeks and starts playback from the `video_duration` extra. It also reads the position when expanding and releases the player in `close`. The menu and playback-control tests call `i`, `B`, `y` and `D` directly. The player in the floating service comes from a factory call whose return type is unclear to me, so I need to check that it exposes these standard methods.

The existing tests, once moved to the standard names, should show that nothing shifted. Pause and play must toggle `getPlayWhenReady`. Next and previous must move `getCurrentWindowIndex` between 0 and 1. A user drag on the seek bar must land the position in the expected range. Audio-focus ducking must set the volume to 0.2 and restore it to 1 on gain. The floating handoff must resume at or after the stored position. With auto-next turned off, the activity must finish when playback moves to the next item.